The float window activity and several SDK dialogs (the permission statement, rationale and setting dialogs, and the alert dialog builder) are full of explicit casts on view lookups and a cast on a null fragment argument. These casts no longer add anything, make the code noisier and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

Right now `RSFloatWindowActivity.initViews` casts `findViewById` results to `FrameLayout` and `ListView`. The dialogs do the same for their list views, for the name and description `TextView`s in their view holders, and for the buttons passed to `bindButton`. Because `findViewById` is generic on the API level we compile against, the target type is inferred from the assignment or the parameter. The casts are dead weight. `AccountManagerFragment.newInstance((Bundle) null)` looks like it was cast to choose an overload. I still need to confirm that `newInstance` has only one overload that takes a single reference argument, otherwise a bare null becomes ambiguous. `MoreFragment.newInstance(null)` already compiles uncast right next to it.

Some casts have to stay. Where a result is chained directly, as in `((TextView) view.findViewById(...)).setText`, there is nothing to infer the type from. The `LayoutInflater.inflate` results cast to `TextView` for header views are not generic either. I'll leave both alone. The fragment shown and the menu position chosen don't change. Nothing new needs a test. The check is that the project compiles without ambiguity errors and the float window and dialogs still inflate and bind as before.